The feedback screen fails its users in two ways. When a required field is empty, it shows an empty toast, so the user never learns why nothing was sent. When no email client is installed, the "No email client installed." toast is raised from a background thread instead of reaching the user properly. Both cases need a clear, visible message.

The send handler checks the fields. When the check fails, it calls Toast.makeText with an empty string, so a blank toast appears and the user gets no reason for the refusal. From the test, an empty phone number is enough to block sending, so the message should name the fields that must be filled: name, phone number and comments. The second problem sits inside the executeemail AsyncTask. doInBackground calls startActivity with a chooser and catches ActivityNotFoundException, but the catch builds a Toast on the worker thread, which has no looper.

I can't just move the startActivity call out of doInBackground here. That restructures the task. Posting only the toast through runOnUiThread on Feedback is a smaller fix and keeps the existing flow. The test has to run the task on a real separate thread: override the executor with one that starts a worker thread and joins it, and turn on checkActivities so that startActivity throws. Then it asserts that ShadowToast's latest text is "No email client installed."